SharedPreferences across the app are opened with a bare 0 as the mode argument, which hides the intent from readers and from lint. We want every such call to state the private mode explicitly by its named constant. The stored data and its behavior must stay exactly the same.

Calls like getSharedPreferences("devicePrefs", 0) and getSharedPreferences("settingsPrefs", 0) pass a raw integer for the mode. That 0 is the value of Context.MODE_PRIVATE, so behavior is already private. The literal just obscures it, and a reviewer has to remember what 0 means. The fix is purely a readability change: swap each literal for Context.MODE_PRIVATE. In RemoteConfigManager that covers the reads of domain_period and halo_server_remote_json. The same swap applies in SplashRunnable, StartupTask, AuthManager, AppSelectorStore, LanguageUtils, ServerRequestTask, TelteTorCallback and VpnActionDispatcher.

I'm not introducing a wrapper or a preference-name helper. That would be a bigger refactor than this needs. Files that don't yet import android.content.Context need the import: SplashRunnable, TelteTorCallback and VpnActionDispatcher. RemoteConfigManager probably already imports it, but I should check. Since the constant equals 0, there's nothing behavioral to test. A clean build plus a grep for any remaining getSharedPreferences calls passing 0 is the check that matters.